In the challenge package, the names ChallengeView and ChallengePresenter are swapped. The activity implements the type called "presenter", and the presenter implements the type called "view". This makes the add-bank-card flow confusing to read and maintain. The names should match the roles each type actually plays.

Today the interface named ChallengePresenter extends ScreenView and declares setTmxSessionId. That is the contract the screen fulfils. ChallengeView extends ViewLifecycle<ChallengePresenter>, declares onConfirm, and is internal. That is the contract the presenter fulfils. As a result, AddBankCardActivity implements ChallengePresenter and holds a field of type ChallengeView named presenter. AddBankCardPresenter takes a ChallengePresenter as its view and implements ChallengeView. The behaviour is correct, but every name points the wrong way.

I'll rename rather than swap the implementations. Each interface keeps its members and its supertype, including the internal visibility, and only the labels move. In this file that means the activity now implements ChallengeView and the presenter field is typed ChallengePresenter. The presenter class, its AbstractProgressPresenter type argument, and the interface KDoc all change to match. The import order needs a tidy too. Anything else referencing these names, such as DI wiring or tests, still needs a look. A compile plus the existing presenter tests should confirm nothing semantic changed.